Two comments in VideosFragment name the wrong callbacks. The one on interstitialClosed cites getAdapterPosition(), a RecyclerView method, and the adLoading note cites g(int). Anyone tracing when these flags change is sent to the wrong place. The comments should name the real callbacks.

The field comment on interstitialClosed says it becomes true when the native ad callback getAdapterPosition() fires and false when loading fails. getAdapterPosition() is a RecyclerView view-holder method, not an ad callback, so the comment is plainly wrong. The callback that probably sets the flag is a method named j(). That name is unclear, but the comment should point to the method that actually exists. I still need to check that j() is the callback that assigns true. Near the AdLoader.Builder call, the adLoading note says the flag is reset only in g(int). The failure handler is probably onAdFailedToLoad, so I will name that instead.

I considered renaming the odd method instead. I am not doing that, because it would spread into ad-listener code outside this task. Only comments change, so behaviour stays the same and no test is needed. One step does matter: I will check that the code matches the new wording, for example that adLoading really is reset only on failure. Otherwise the comment would describe a bug as if it were intended.